In UnixCompare, the patchesInstalled comparison loses entries. When a left patch and a right patch are not the same object, both are dropped with no report. When a left patch does have a similar match, it is also reported as right-missing. The comparison should report unmatched patches as left-only and matched ones as matched.

Right now the inner loop over the right list calls CompareUtil.isSameObject. When the result is false, it removes both left and right from their lists, sets foundMatch to false and breaks. Neither element is ever reported. A later check, if (foundMatch == true), then adds the left element as a "right missing" result only when a similar pair was found. That is backwards. Together, the two bugs hide real differences and invent false ones. The same pattern is being fixed in CitrixFarmCompare, the serviceInstances comparison and the configContents comparison.

I keep the isSameObject call, but only to log whether the objects are the same or not. Every right element should go through the compare-class lookup and the similarity check. That means the else branch only logs and no longer removes both elements and breaks, so the body after it always runs. The final condition flips to foundMatch == false, so the left entry is reported only when the scan finds no similar right element.

A test should pin three cases. Two different patches should give one left-only result and one right-only result. A matching pair should give no right-missing entry. Extra elements must no longer be dropped silently. The right-only reporting for leftover right entries is outside this part of the code and probably still needs a look.